The data model classes carry fields and setters that nothing uses anymore. In ReqAddressInfo, the Android and iOS rate-us URLs are never read. Setters for values that only ever arrive from the server are never called. The same kind of dead surface sits in several sibling Parcelable models. It makes these classes look mutable and richer than they are, and it adds parcel traffic and equals/hashCode work for no reason. I want ReqAddressInfo and its siblings trimmed down to the data the app actually consumes, exposed read-only, with parceling and equality still consistent.

Today ReqAddressInfo holds a set of string fields: aboutPage, privacyPolicyPage, termsOfUsePage, upgradeUrl, privacyPolicy, agreePrivacyPolicy, launchAdUrl, coverReviewUrl, androidRateUsUrl and iosRateUsUrl. It also has a getter and a setter for most of them. writeToParcel writes each field in order and the Parcel constructor reads them back in that same order. equals compares every field through its getter, and hashCode folds every field in with the usual 31-multiplier chain.

This is a response model. Its values are probably filled reflectively by a JSON deserializer, so the setters are noise. The two rate-us URLs appear to have no consumers at all. I want both fields gone, with their getters and setters. I also want to drop the setters for aboutPage, termsOfUsePage, upgradeUrl, agreePrivacyPolicy, launchAdUrl and coverReviewUrl. The setters for privacyPolicyPage and privacyPolicy fall outside the sections I'm touching, so I'll leave them alone. The getters for the fields that remain stay, because callers read through them.

I could keep the rate-us fields and just stop using them, or mark them deprecated. But that still leaves them in the parcel format and in equality, which is the cost I'm trying to remove. Deleting them outright is cleaner. Because the writes and reads in a Parcelable are positional, I have to remove androidRateUsUrl and iosRateUsUrl from writeToParcel and from the Parcel constructor together. If I touched only one side, every later read would shift. Both were the last two entries, so after the change coverReviewUrl becomes the final string on both sides. A parcel written by the old layout and read by the new one is only a concern if these objects cross process or version boundaries in a persisted form. That is unlikely for an in-memory Parcelable, but I'll keep it in mind.

equals currently ends with an early-return check on coverReviewUrl followed by checks on the two rate-us getters. Once those are gone, the coverReviewUrl comparison becomes the final return expression, written in its positive form. I need to flip the negation correctly there: the result is equals when the value is non-null, otherwise the other value must be null. hashCode just loses its last two accumulation lines. It still agrees with equals because both now cover exactly the same fields.

The same cleanup applies elsewhere. In AudioObject, durationNum goes, and the setters for url, desc and duration go too. In UserInfo, mail and position go, along with the setters for userId, userType, pic, desc, title, shareUrl and contactInfo. TopicInfo loses all of its fields, so its parcel methods become empty. Before deleting anything I still need to search the project for any caller of getAndroidRateUsUrl, getIosRateUsUrl or the removed setters, including tests and any code that builds these models by hand instead of through deserialization. If the JSON layer is configured to fail on unknown properties, the server still sending the rate-us keys would break parsing. That setting needs a look.

A test should round-trip a populated ReqAddressInfo through a Parcel and assert that the result equals the original and has the same hashCode. That pins down the write/read ordering after the removal. It should also check that two instances differing only in coverReviewUrl are unequal, including when one of them is null, so the rewritten final return in equals behaves in both directions.